The patch and multi send paths in SummitLibrary copy the dump message into a redundant MidiWritable local just to call send(). This is noise that makes the code harder to read. It should be tidied so the message sends itself directly, with no change in behaviour.

In both send methods, a PatchDump or MultiDump is created and then assigned to a MidiWritable local named writable. writePatch(..., true) is called on the message, and send() is called on writable. Both names point to the same object, so the alias does nothing. Its only effect is to keep the MidiWritable import alive. The concrete type can call send() directly, since it already compiles against that type through the assignment. The same clean-up is under way in sibling classes, where unused or single-use temporaries are being folded away.

I'll call message.send() directly and delete the alias. Then I'll drop the MidiWritable import, provided nothing else in this file still needs it; I should check that before removing it. I'm not changing the order of calls, the flag passed to writePatch, or the declared exceptions. No new test is needed. An existing send test, or a compile check, should still show each dump being written and sent once.